Consulting a batch for São Paulo returns none of the invoices that the city reports. The prefeitura's response carries the issued NFe with their numbers and verification codes, and the RPS they came from. Callers of consultarLote get no note list and cannot tie each RPS to its NFS-e. Errors the city returns are also dropped; only alerts reach the caller as messages. The São Paulo batch query should fill the standard ABRASF note list with each note's number, verification code and RPS number and series. It should report both alerts and errors.

Today, after the lot query to São Paulo succeeds, the code unmarshals the returned XML into a RetornoConsulta. It then walks only retornoConsulta.getAlerta(), turning each TpEvento into a TcMensagemRetorno built from its description. Nothing reads retornoConsulta.getNFe(), so the ConsultarLoteRpsResposta handed back never has a ListaNfse, even for a processed lot. Anything in getErro() is silently lost. The other consult implementations are checked by comparing the returned notes against what the server holds, so São Paulo is the odd one out.

I plan to build a ConsultarLoteRpsResposta.ListaNfse, with one TcCompNfse for each TpNFe. From ChaveNFe I take NumeroNFe, wrapped with BigInteger.valueOf because the ABRASF number is a BigInteger, and CodigoVerificacao. From ChaveRPS I take NumeroRPS and SerieRPS into IdentificacaoRps. I chain getNfse().getInfNfse().getIdentificacaoRps() on a freshly created TcCompNfse, which only works if those getters create the nested objects on demand. I still need to confirm that in the generated ABRASF classes, or this throws a NullPointerException on the first note. I attach the list only when it has at least one entry, so a lot with no notes keeps ListaNfse unset rather than empty, which callers may test for.

For errors I don't want a second, near-identical loop. I append getErro() into the alert list before the existing loop runs, so both kinds become TcMensagemRetorno the same way. This changes the unmarshalled object in place, but that object is local and is not reused afterwards, so I accept it. The downside is that errors and alerts are no longer told apart in the output. I think that is fine because the message type has no severity field of its own here.

I need imports for TpNFe, TcCompNfse and BigInteger. The São Paulo test that sends a two-RPS lot and then calls consultarLote through the Factory should check this. It should confirm that the response lists both notes, with the numbers, verification codes and RPS identification held by the server. A lot with errors should surface them as messages and leave ListaNfse null.